The Realm proxy classes, including PronConfigRealmProxy and its siblings such as TabItemRealmProxy, VideoConfigRealmProxy and BannerInfoGalleryProxy, keep their per-object state in a private field named bVg. The name says nothing about what the field holds, and it does not match the realmGet$proxyState() accessor that returns it. Anyone reading or debugging these proxies has to trace the field back to its type before any accessor makes sense. I want the field name to say plainly that it is the proxy's state, the same way in every proxy class. Behaviour must not change at all.

Each proxy holds two private fields. One is a column-info object with an unclear name, bYP in PronConfigRealmProxy. The other is a ProxyState named bVg. realm$injectObjectContext() builds the ProxyState from the thread-local BaseRealm.objectContext, but only when the field is still null. From that point every accessor goes through it. realmGet$shotInterval and realmGet$addr first call checkIfValid() on the realm, then read from the row. The setters check isUnderConstruction() and getAcceptDefaultValue$realm() first, then write either to the table by row index with the default flag or to the row directly. hashCode and equals both read the realm path, the table name and the row index from this field. realmGet$proxyState() returns it.

The trouble is readability. The field sits at the centre of every method, yet its name gives no hint of its role, and it differs from the accessor name that hands it out. The same unclear name appears in every proxy class, so the fix needs to be a single consistent name: proxyState. It matches the type and realmGet$proxyState(), so a reader can link them without looking anything up.

I am renaming only the field and not touching anything else. The column-info fields (bYP, bZc, bYN, bVr) and their column-index members such as bYQ and bYR also have unclear names. Renaming those means changing the ColumnInfo inner classes as well, and probably whatever else reads those members, which is a larger job. I leave them for a separate pass so that this change stays purely mechanical. I also keep each file's existing style: some use this.bVg, some use a diamond or a full generic type. Only the identifier changes.

Every reference has to move together, or the file will not compile. That includes the declaration, the null check in realm$injectObjectContext, the four setter calls after construction, every accessor, realmGet$proxyState, hashCode, and equals. equals is the easy one to miss, because it reads the private field on the other instance (aPronConfig.bVg) as well as its own. The constructor calls setConstructionFinished() on the field, and that call is renamed too. Comments that mention bVg by name need updating as well, since a stale name in a comment is the kind of confusion this change is meant to remove. It also still needs a look whether any code finds this field by its string name, such as reflection or generated mappings. A rename like that would fail only at runtime.

The constructor dereferences the field before realm$injectObjectContext() could have set it. A comment in VideoConfigRealmProxy already says this throws a NullPointerException unless the state is set up some other way. Renaming does nothing to that ordering. It is a separate question that needs its own look rather than being mixed into a rename.

For testing, a clean compile of every proxy class is the main check, because a missed reference fails to build. Beyond that, I want tests to confirm that behaviour did not change. A managed PronConfig should still read and write shotInterval and addr, including a null addr. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows should not be equal. realmGet$proxyState() should return a non-null state once the object is bound. Finally, a search for the old field name across the project should return nothing.